The order screens decide what to show from the status code returned by `presenter.orderStatus(payStatus, status)`. They switch on bare integers: 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. The only hint of what each number means is a short Chinese comment, and some cases have none.

The same mapping is repeated across the order detail screen, the bill detail screen and the buyer and seller order list adapters. This makes the code hard to read and easy to get wrong when a status is added or renumbered.

Each status should be referred to by a meaningful name in every place, and the on-screen behaviour should stay exactly the same.

In this activity, `handleOrderStatus` (the buyer view) and `handleOrderStatusBySaler` (the seller view) switch on `presenter.orderStatus(...)` and set the status text, button labels, button visibility and the title image. The countdown block switches on the same value again:
- 0 shows a 86400-second auto-cancel countdown.
- 2 shows a 1209600-second auto-complete countdown.
- 4 and 8 share a 604800-second refund countdown, measured from the refund post time when that is present.

Every one of these cases is a bare integer literal. The meaning lives only in comments such as 待付款 or 申请退款中.

The problem is readability and consistency, not behaviour. The same numbers appear in other screens as well: the bill detail activity and both order list adapters. A reader has to know by heart that 8 is also a refund request, or that 9 means cancelled. There is no single place that defines the codes, so a change to the backend's numbering would have to be hunted down literal by literal.

I want to replace every case label with a named constant from an `OrderStatus` holder in the order apiservice package. The mapping is:
- 0 → `TO_BE_PAY`
- 1 → `TO_BE_SHIP`
- 2 → `TO_BE_RECEIPT`
- 3 → `CONFIRM_RECEIPT`
- 4 → `REFUNDING`
- 8 → `TO_BE_REFUND`
- 5 → `AGREE_REFUND`
- 6 → `REFUSE_REFUND`
- 9 → `CANCEL`
- 10 → `REFUND_SUCCESS`

The switch statements themselves stay in place. Turning them into an enum or a lookup table would tempt me into restructuring the branches. The comment in the buyer method also warns that labels must match the case strings in `btnFuntion` exactly, because clicks dispatch on label text. I want zero risk to that coupling, so I only swap literals for names and leave every branch body untouched.

For this to compile, the constants have to be compile-time `static final int` values, because Java case labels require that. An int-valued holder keeps `presenter.orderStatus` returning int, which means the presenter does not change. A nice side effect is that if two names were ever accidentally given the same value, the compiler would reject the duplicate case label.

Several edge cases need care:
- The fall-through from 4 to 8 must stay intact in every switch. That includes the countdown block, where only 0, 2, 4 and 8 have cases.
- No case exists for 7. Codes without a case leave labels and buttons as they were, so I should not invent a constant or a branch for 7 here.
- The countdown windows and their comments stay unchanged.

Beyond this activity, the import and the same substitution go into the bill detail activity's `handleOrderStatus`, `ToBeShipBySalerAdapter.handOrderState`, `ToBeShipAdapter` and any other switches on the same codes. Probably the presenters' `orderStatus` methods should be checked too, so that whatever they return lines up with these names.

A test should pin down two things. First, each constant's value equals the literal it replaces. Second, for every pairing of pay status and status, the buyer and seller handlers produce the same status text, button labels, visibility and title as before. The countdown cases should be checked as well, so that 0, 2, 4 and 8 still select the same windows.